Tests that look for the next screen the app opened via `nextStarted` can be handed a stale start. Starts left over from earlier steps are still waiting, such as the chat a team's creation opened. The test then picks one of those up as if the screen it just used had opened it. `TeamTest` works around this by draining the queue by hand before it opens the scan menu. Starts that were already waiting when a screen was opened should never count as that screen's. That way a test needs no manual draining, and leftovers from one test never reach the next.

Today `nextStarted` takes the application's next started activity. If there is none, it asks each given activity's shadow in turn and returns whatever it finds. It cannot tell an intent the given screen caused from one that sat in the queue before that screen existed. In `TeamTest`, starts from the team's making, probably its chat, would come back first. That is why the test loops `getNextStartedActivity` until it returns null before tapping the scan item. That loop is a per-test patch for a problem in the helper.

My plan is to record, in `start`, which starts are still waiting just before the activity is built. I keep them per started activity in an identity set, because `Intent` has no useful equality and I want the exact objects. Robolectric keeps these starts in a private `startedActivities` list on `ShadowInstrumentation`, so I read it by reflection. That is fragile across Robolectric versions. A failed lookup becomes an `AssertionError` so it cannot go unnoticed. The alternative is to keep draining in every test, which spreads the workaround and is easy to forget.

In `nextStarted`, the intent counts as stale only if screens were given and every given screen has a snapshot containing it. A screen not opened through `start` has no entry, so nothing is judged stale for it. That keeps the old behaviour for callers that build screens another way. When the found intent is stale, the older starts in the queue predate the screen too, so I clear the whole list and return null. I don't skip ahead to a possibly newer start. With no screens given, nothing changes. The per-screen map must be cleared alongside `screens` in the teardown, or activities from a finished test would linger as keys. While I am here, I also want a small helper that taps a main-screen tab by its label, failing clearly when the tab is not shown.

With this in place, the drain loop in `TeamTest` goes. A test should pin down that after a team's creation leaves its chat start queued, the scan flow still finds the scan screen's start and not the chat. It should also check that nothing started earlier leaks into a later test.